Several identifiers across the app are misspelled: `divierId` in the dialog setup code, `etEmailAddrss` for the email field, and `getPackagePassowrdCount` on the database helper. The typos make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behaviour.

In MainActivity's change-password dialog, the code looks up `android:id/titleDivider` with `getIdentifier`, stores it in a local named `divierId`, finds the divider view and tints it if it exists. The same misspelled local appears in LockCode and StartUpActivity. StartUpActivity also has the email field `etEmailAddrss` and a call to `db.getPackagePassowrdCount()`. The fix is a plain rename to `dividerId`, `etEmailAddress` and `getPackagePasswordCount`, with the logic left alone. In MainActivity only the local name changes; the null check on the divider and the `Color.rgb(255, 50, 100)` tint stay exactly as they are.

The local variables are private to each method, so renaming them affects nothing outside. The database method is different. Its declaration in the helper class probably has the same misspelling, so it has to be renamed together with every caller, or the build breaks. I still need to search the project for any other callers. The field `etEmailAddrss` is static, so other classes may reference it and also need a search. The compiler catching a clean build is the real check here. A quick manual pass through the three dialogs and the email validation should show they behave as before.